The sliding panel listener logs its expanded and collapsed transitions through an opaque logger reference, `a_2.a.a`, which is unclear to read and hard to trace. These logs should go through the project's standard logging so panel state changes read clearly in debug output.

Right now SlidingPanelLayoutListener reads activity.bottomSheetBehavior.state on a global layout pass. When the state is STATE_EXPANDED it logs "onStateChanged:: onPanelExpanded()" and calls updateSlideOffset(1f). When it is STATE_COLLAPSED it logs the collapsed message and calls updateSlideOffset(0f). Every other state leaves the offset alone. The logging goes through an unclear import, gd.a_2, whose call shape hides what it is, and neighbouring listeners are being moved from cryptic types like this to named ones (ExoPlayer's ListenerSet.Event, NavController.OnDestinationChangedListener). I'll switch these two calls to Timber.d with the same message text and drop the odd import.

The behaviour must stay exactly the same. The branches, the offsets and the messages stay as they are, and only the logging target changes. Timber needs a tree planted somewhere to actually print, and I still need to check that the app does this. If it doesn't, these debug lines go silent, which is harmless. Unit tests here would only confirm the offsets per state, and those are unaffected.